The red/green card toast, with its icon and message, is built by hand in many classes, including EmailCheckCallback.showToast, and different classes call different helpers to do it. This makes the look hard to keep consistent. One shared way to show the card toast is wanted, with every call site using it.

Today EmailCheckCallback.showToast gets a LayoutInflater from the activity and makes a long toast through UiHelper.makeToast. It inflates R.layout.toast_icon_text, sets the message text, and picks ic_done or ic_close based on the done flag. It then passes the CardView along to UiHelper.showToast with green_500 or red_600. The same steps appear in IndexedCallback, IndexedClickListener, SubmitCallback, AccessChecker and AccountUtils. In those places the helpers vary: some use UiHelper, some use ToastHelper.createToast with showColoredToast, and MovieRequestSendListener builds the Toast itself with the "layout_inflater" string. That spread is why the toasts can drift apart.

I'll add one ToastHelper.showCardToast(activity, message, done) method and have each call site use it. It keeps the current pairing: done means the tick with green_500, otherwise the cross with red_600. The imports left unused in each file go too. Whether UiHelper.makeToast and UiHelper.showToast still have other callers needs a look. A test should check, for each flag value, which icon, color and message the toast uses, and that the duration stays long.